The flow collector in RecentGameFlowCollector reaches into the main dispatcher and the lifecycle through bare single-letter fields, `f` and `d`. This code is hard to read, and it breaks whenever those internal field names shift. It should read the immediate dispatcher and the current lifecycle state through the public accessors, and its behaviour should stay the same.

Right now the collector casts `MainDispatcherLoader.dispatcher` to `HandlerContext` and reads its field `f` to get the immediate dispatcher. It casts `lifecycle` to `LifecycleRegistry` and reads field `d` as the current state. Both names are opaque, and they tie this code to field layouts it shouldn't depend on. `HandlerContext` exposes `getImmediate()` and `LifecycleRegistry` exposes `getCurrentState()`, which are the supported ways to get the same values. I'll switch to those and leave the rest of the logic alone: the `isDispatchNeeded` check, the inline path, and the `LifecycleDestroyedException` thrown when the state is DESTROYED.

I keep the casts, even though `getCurrentState()` does not need the concrete type. Dropping the `LifecycleRegistry` cast and calling `getCurrentState()` on the `Lifecycle` interface would also work. I leave that for a later cleanup. Other files are changing as well, so I still need to check whether they read these fields the same way. A test should cover two cases. First, when no dispatch is needed and the lifecycle is DESTROYED, `LifecycleDestroyedException` is thrown. Second, when the state is at least CREATED, the event is handled inline.